The FabButtonsBinding class and its sibling binding classes call into the data binding library through names that are unclear and do not match the library's public API: a component type e_2 and methods i, n, d, f and k. They should use the library's real names (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange). Then they compile against ViewDataBinding, their overrides are actually called, and readers can follow the code.

Today FabButtonsBinding takes an androidx.databinding.e_2 in both constructors and maps its five view slots with ViewDataBinding.i. After setting mDirtyFlags to 0x2 it calls n(). It marks d(), f() and k(...) with @Override. Those bodies are the rebind pass, the pending check (true while mDirtyFlags is non-zero) and the field-change router, which sends local field 0 to onChangeColors. Against the real ViewDataBinding, those names are not the methods the framework calls. At best the overrides are never invoked. At worst @Override fails to compile because nothing matches. I rename each one to its library counterpart and keep every body unchanged. I don't want to add forwarding methods beside the old names, because that leaves two entry points and hides which one the framework uses. Signatures stay exact: onFieldChange keeps (int, Object, int) and returns boolean.

The same rename runs through SimplePassAnimBinding, MapSpotCategoryBinding, PelviTecFooterBinding, ReservationPaymentBinding and other bindings. The intermediate superclasses, such as FabBarBinding, still need a look, because their constructors must accept DataBindingComponent for the super(...) calls to resolve. Some comments still say d() and f(), so I'll probably update them to the new names. A test should build the binding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings clears the flags. Third, a change to the Colors instance in field 0 goes through onFieldChange and sets a dirty bit again.